The bill payment home screen no longer builds against the current shared UI and bill feature code. The spacer helper it uses is gone, the common screen wrapper now takes a dialog queue and a "remove head from queue" callback with different names, the view model dispatches events through a differently named entry point, event objects are referenced differently, and the floating action sheet and bill row components have been renamed along with their parameters. The screen should compile again, keep its layout, and keep sending each user action to the view model so that bill payment keeps working.

Right now BillPaymentScreen wraps its content in DefaultScreenUI, passing the view model's dialogQueue, an onDismiss callback that fires BillEvent.Close, the progress bar state, and an onAction that forwards dialog actions. Every callback of BillPaymentContent calls viewModel.onTriggerEvent with a BillEvent. The FAB slot draws BillFabSheet from isFabSheetVisible, BillsList builds each row with BillItem using onHistory, onEdit, onDelete, onSelect, modifier and onMessage, and itemLambda emits a 100-unit spacer through addVerticalSpacer.

The problem is that all of these call sites point at APIs that have moved. The other screens in this feature are being moved onto the same new surface: FenveLinScreen and OtpInquireBillsScreen now call DefaultScreenUI with an error queue, onRemoveHeadFromQueue and progressBarState, and FenveLinScreen references event singletons through INSTANCE and drops addVerticalSpacer for a plain Compose Spacer. BillPaymentScreen has to follow, otherwise it is the one screen left that does not compile.

For the wrapper I feed dialogQueue from uiState.errorQueue and put the close behaviour on onRemoveHeadFromQueue, still sending BillEvent.Close. Dispatch moves from onTriggerEvent to onEvent, and the object-style events (Close, Back, Refresh, Submit) are referenced through INSTANCE, matching how FenveLinEvent is now used; the data-carrying ones such as SelectedBillValueChange, BillDelete, BillEdit, BillHistory and ExecuteDialogAction stay constructor calls. BillEvent comes from app.bill, so I import it from there. The FAB toggle is the one mapping I change in kind: it sends BillEvent.Retry instead of Dismiss. I still need to look at how the view model handles Retry and confirm it flips isFabSheetVisible, since the comment here says the callback name says nothing about which event is sent.

For the spacer I use Spacer with Modifier.height(100.dp) directly rather than writing a local replacement helper; that is what the sibling screen does and it keeps the same height. Spacer is already imported; dp is already used for the Scaffold padding, but I need to make sure height is imported too. I drop the addVerticalSpacer import.

The components need renamed arguments. BillFabSheet becomes BillsFab, whose visibility parameter is expanded, and the other three callbacks keep their names. BillItem keeps its name but its callbacks become onBillHistory, onBillEdit, onBillDelete and onBillSelected, and the nullable TextFieldState that BillsList receives under the odd name modifier now goes to amountState, with onMessage going to onAmountChange. In BillPaymentItem, a non-null amountState is what draws the amount edit field over the row, so passing null keeps the row plain, which is the default in BillPaymentContent. I leave the parameter name modifier in BillsList as it is; renaming it would ripple into callers for no gain here.

A test should pin down the event routing rather than the layout: with a fake view model, tapping the FAB, one-time payment, add new bill, inquire, and each row action should emit the expected BillEvent, and dismissing a dialog should send Close. It should also check that the FAB opens and closes with isFabSheetVisible, that a selected bill renders as selected, and that with an empty bill list the trailing item still appears.